User state is read from two different holders. Some screens read VIP status and the example-next flag from CameraLightSettings, others from AppPreferences, and the accessor style varies between getter calls and properties. I want every screen to read this state from one place, in one style, so they cannot disagree.

Today CropMoreFragment, UploadDocumentFragment, HomeMenuAction, FileSizeValidator, RouterUtils, the quick-OCR repository, CreateQRCodeFragment and PDFSettingsDialog read userInfo and isExampleNext through CameraLightSettings. CropOneFragment already goes through AppPreferences, using getUserInfo() and setExampleNext(false). With two entry points, the same flag can end up coming from different holders, and reviewers have to check both. I am settling on AppPreferences because it is already used for writes in CropOneFragment. I am not keeping CameraLightSettings as a thin wrapper, because that would leave the split in place. I am also moving to Kotlin property access, userInfo and isExampleNext = false, which matches how CropMoreFragment already reads it.

The conditions themselves must stay exactly as they are. That covers the CameraWords plus example-next case and the 50 MiB versus 20 MiB limits. Some call sites keep isVip() rather than isVip; that is out of scope. I still need to grep the files I have not touched for leftover CameraLightSettings imports. A test should confirm that each gated path behaves the same for VIP and non-VIP users.